In GameSearchData.toDownloadData, the DownloadData being built is held in a variable called `d`. That single letter makes the mapping harder to read and review. Rename it to something descriptive. How a search result becomes a download entry must stay exactly the same.

At the moment, toDownloadData creates a DownloadData and stores it in a local named `d`. It copies title into name, img into img and url into downurl. It sets downtype to 1 and passes size through ApiUrls.formatSize. It sets filetype to an empty string, turns id into a String for gameid and copies type. It sets sources to EMULATOR only when channel equals GameSearchChannel.EMULATOR, so any other channel, null included, gives NORMAL. The one-letter name suggests nothing about the object. I'm renaming it to `data`, since that name reads naturally on every field assignment. The same kind of cleanup seems to be happening nearby: loadPage's `p` is becoming `pageNumber`, and writeToParcel's `i` is becoming `flags`.

This is purely a rename of a local variable. Every assignment, the ternary on channel and the return all stay the same, and nothing outside the method can see the local, so no callers need to change. Existing tests of toDownloadData should pass unchanged. The cases worth pinning down are a null channel mapping to NORMAL and formatSize being applied to size.